Click throttling across the app goes through several differently named helpers, such as `tontru`, `isFastClick` and `ViewUtils.isFastClick`, and some of those names are unclear. Call sites should all use one clearly named check, so readers can tell what guards a click and the helpers stop drifting apart.

Today the purchase adapter's click listener imports `tontru` from the base utils and calls `v.tontru()`. When that returns true, the listener returns early and `selectItem(item)` is not called. The name says nothing about what it checks. Other screens do the same job through `isFastClick`, `ViewUtils.isFastClick` or `peroxidate_2.tontru`. I'm converging all of them on one `View` extension, `isThrottled`, in the base utils package. Keeping `tontru` would leave an unclear name in place, and adding a wrapper around it would leave two names for the same guard.

In this file the change is only the import and the call. The early-return control flow stays the same, and so does the listener being re-set on every bind. The other call sites move over together. Whether the old helpers can be deleted still needs a look. A test should pin that a second tap within the throttle window does not call `selectItem`, and that a single tap still selects the item.